The sticker layer in PhotoSortView wraps every added Drawable in a small private holder whose only extra state is a "placed" flag. That flag repeats what the drawable's bounds already say. Dragging also keeps the last touch point as a float and rounds each step's delta on its own. Over many small moves that rounding can leave the sticker drifting behind the finger. I want the layer to keep plain drawables and to track drags in whole pixels. Behaviour must stay as it is: stickers are centred at their own size when first drawn, the topmost sticker under the finger is picked, and it follows the finger.

Today listStickers holds Sticker objects. Each one carries a Drawable and a boolean placed. In onDraw, any sticker not yet placed gets moveTo with the view's centre. That computes left and top as a rounded float centre minus half the intrinsic size, sets the bounds at intrinsic size and marks it placed. Hit testing and dragging then go straight to sticker.drawable's bounds. So the wrapper adds nothing beyond the flag. A drawable added with no bounds set reports empty bounds, which already marks it as "never placed".

The drag path is the real weak spot. lastTouchX and lastTouchY are floats. Each ACTION_MOVE offsets the bounds by Math.round of the raw float delta, then stores the raw float position. If the finger moves by fractions of a pixel per event, for example 0.4 each time, every delta rounds to zero while the stored position keeps moving. The sticker falls behind and never catches up. I plan to round the event coordinates once, at the top of onTouchEvent, and keep the last position as an int. The offset becomes an exact integer difference between rounded absolute positions. Summed over a drag, it always equals the rounded current position minus the rounded start, so nothing accumulates. The same rounded x and y serve the contains check on ACTION_DOWN. That is a small shift from the old truncating cast, and at most one pixel.

I could keep the holder and only fix the arithmetic. But the flag duplicates state the drawable owns, and two sources of truth can disagree. So listStickers becomes a list of Drawable, addImages adds the drawable directly, and onDraw checks getBounds().isEmpty() to decide whether to centre. Centring now uses integer division, (width minus intrinsic width) / 2. For odd differences that can land one pixel off the old rounded-float result. That is acceptable for a sticker. I also plan to end the topmost-first search through the loop condition instead of break. It still stops at the first hit from the end of the list.

Some edge cases change. A drawable with no intrinsic size, or a zero-sized one, keeps empty bounds. It will be re-centred on every draw and can never be hit, whereas before it was placed once. The stickers in use are probably real images, but I should confirm that. A drawable that already has non-empty bounds when added will now be drawn where it is, not centred. Other callers of addImages and any code that reads listStickers, such as delete or save paths that may still expect the old type, need a look. They compile against the new element type only if they used the drawable.

The existing editor test already checks what matters. The red sticker's pixel sits at the layer centre after it is added. After a DOWN, MOVE by 80 and UP, the centre is clear and the pixel at x + 80 is red. The save test expects red at the centre of the output. Those should pass unchanged. The test-side cleanup pulls the frame setup into a helper, which now also settles the host in the fit test, and names the red colour. A test with many sub-pixel MOVE events would pin down the drift fix, if it is worth adding.